The process manager screen still depends on a set of in-house helper types for resolving colors, wrapping the window's decor view, choosing a system-bar insets controller per API level, and attaching a listener to the Lottie "done" animation. These helpers are being retired, so the screen needs to rely on the standard AndroidX and Lottie APIs instead. Nothing visible should change: the navigation bar stays white, status and navigation bar icons stay dark (light appearance), and the completion animation still notifies the activity.

Right now the activity gets colors through `colors.ColorResolver.getColor`, wraps `window.decorView` in `DecorViewController`, and picks among `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerBase` by API level before calling `setLightStatusBars(true)` and `setLightNavigationBars(true)`. The done animation gets its listener through an unclearly named `c(...)` call on the `LottieAnimationView`. All of these come from project helper packages I want to drop, and `CallbackAdapter` from `shape` is imported as well.

AndroidX already covers each of these. `ContextCompat.getColor(context, id)` has the same shape as the current `getColor` call, and `WindowInsetsControllerCompat(window, view)` takes the same two arguments the current controllers receive, so I can alias the old names to the AndroidX types in the imports and leave the call sites and the API-level branching as they are. That keeps the edit small. The branching is now redundant because every branch builds the same compat type and the compat class picks the platform path itself. I could collapse it, but leaving it avoids touching the comment and the structure in this step. The decor view no longer needs a wrapper, so `insetsController` becomes the plain `window.decorView`. The setter calls become the compat properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The Lottie listener goes through `addAnimatorListener` with the same `ProcessAnimatorListener(activity, 0)`. Aliasing `CallbackAdapter` to `WindowInsetsControllerCompat` only makes sense if its remaining uses in the file fit that type, so I still need to check them.

Other files that import the retired helpers probably need the same treatment, and the helper sources can go once nothing references them. A check should confirm light bar icons and a white navigation bar on old, mid-range and API 30+ devices, and that the activity's animator listener still fires when the done animation finishes.